The Settings screen row "Internet off for every other app" and the Dashboard blocker tile both use the shared wifi-off icon from BlockerScreens. Those call sites no longer type-check against what the getter returns. They need to build again and still show the same icon.

Today the Settings row puts the result of BlockerScreens.getWifiOffIcon() straight into a local typed k0.f_2. It then passes that local to UiComponents.ListItem along with ColorPalette.colorBlue. The Dashboard does the same in two places: once for ToggleTile and once for its blocker row. The getter's declared return type is probably being made more general in the wider change, so these plain assignments stop compiling. I still need to confirm what it returns now. The smallest fix that keeps behaviour the same is an explicit (k0.f_2) cast at each call site.

I am keeping the local type as k0.f_2 rather than widening it. ListItem and ToggleTile most likely expect that type, so widening the local would only move the error into those calls. The cast does carry a risk: if the getter ever hands back an object that is not a k0.f_2, it fails at runtime with a ClassCastException. So I want to check the getter's actual value, and look for any other callers of getWifiOffIcon that need the same cast. A test should render the Settings screen and both Dashboard paths and confirm that the wifi-off icon appears without a cast failure.